Tests that open the main screen get its camera and location permission request as the next started activity, so checks on where a tap leads pick up the wrong screen. The main screen's permission-result handling also misbehaves when fewer results arrive than it requests.

Several tests build MainActivity directly with Robolectric. Since camera and location are not granted, the activity asks for them, and that request becomes the next started activity. Assertions such as "tapping ll_main4 opens LoginActivity" then read the request instead. The settings-password test also bypasses the real route through the Me tab for the same reason. I'll add one helper in the shared test utility class. It grants CAMERA and ACCESS_FINE_LOCATION on the shadow application and then builds MainActivity. That keeps the real startup code, which is better than having every test drain a stray intent. I'll switch CityTest, LogoutAndPagesTest and PasswordTest over to it.

In onRequestPermissionsResult, the GET_PERMISSION_REQUEST branch runs once grantResults holds at least one entry. It probably also reads a second result for location, so I'll require at least two. A new test should check two things. A single camera result must not finish the activity. Both results with location denied must show "请到设置-权限管理中开启" and finish the activity.